Simulated RFLKT+ environmental readings and decoded DWE packets use two different packet types, but the elevation/environment characteristic handles only the decoded one. Simulated pressure and temperature should flow through the same path, so elevation listeners get readings from the simulator as well as from real hardware.

Today the characteristic's packet handler takes the readings monitor and casts every incoming Packet to DwePacket before building a Timestamp and the optional Temperature. The simulator, on each second, builds a RflktPlusPacket from its pressure and temperature sources and hands it to rflktChar.onPacket. If that packet reaches this handler, the cast probably throws and no elevation reading comes out. I could add an instanceof branch for each type, but then two classes would describe the same flags, pressure and temperature. I would rather have one environmental packet type in the environment package, which the Packet factory already imports. It gets a decoder constructor for real bytes and a (timestamp, pressure, temperature) constructor for the simulator, with pressure in pascals and temperature in °C, and both the simulator and this characteristic switch to it.

When a flag bit is clear, the decoded packet returns null for that value, so the handler's existing null handling has to stay. The listener registration method must keep its @Override matching the interface, which is moving to addListener2. That name is unclear, but callers elsewhere probably need updating to it. Tests should check that a simulated reading reaches elevation listeners without a cast error, that a decoded packet with only the temperature bit set reports a null pressure, and that the units come through correctly.